Alipay is being taken out of the pay page and the pay dialog, so WeChat is the only way to pay through the channel. The channel pay tests still drive the Alipay button, expect an aliH5 order and an alipays: hand-off, and also make ad-plugin purchase reports part of a successful pay. The tests should describe the pay flow as it will be. A WeChat pay is polled until it is paid and then reaches the game and the order list. A second pay press is refused. Account setup in the tests should be simpler to write.

Today ChannelPayTest has two jobs tied to the old flow. The first WeChat test clears the BaiduAction, AppLog and ADP event lists. After the order is marked paid, it waits for both game.pay and a non-empty ADP list, then checks the ADP pay line with amount 6, a Baidu PURCHASE with purchase_money 600, and an AppLog purchase of 60 gems. The second test presses zfb, then wx, and expects the "请勿重复支付" toast. It also expects a javascript:paying('alipays: URL and exactly one order with paytype aliH5. With Alipay gone, that test can no longer produce its first order, so its premise fails.

I am reshaping the duplicate-pay test instead of deleting it, because refusing a second press is still worth guarding. I press wx twice. I keep the toast check and the single-order count, and I loosen the URL wait to any javascript:paying( call. I drop the paytype assertion here, since the wxH5 paytype is already checked in SdkPayJobsTest's H5 plug-in test. I am renaming the test to payPageHandsTheOrderOnceAndRefusesASecondPay so its name matches what it checks.

For the WeChat poll test, I am narrowing success to what the channel owes the game: game.pay gets set, and the order list then returns the paid order through orderData. The ad-plugin assertions come out, along with the imports for BaiduAction and AppLog. Whether those SDKs should still hear about purchases is a separate question, and it probably belongs in a test aimed at that reporting path, not in a channel pay test. The refused-order test still clears ADP.events, and I am leaving that alone because it may still use them.

The account helper is the other part. ChannelTestCase currently has account(name, pwd, pi, userType), and every call passes "0" for userType. ChannelJobsTest also keeps its own copies of start, login, type and click, plus a three-argument account. I am moving that shared setup into ChannelTestCase and making the base helper account(name, pwd), which returns the StubServer.Account. A test that needs a real-name verified user then sets a.pi, or chains account(...).pi = "pi-erin". Leaving pi unset covers the old null case for gil. I still need to check that the stub account defaults userType to the value "0" used to give. Otherwise every call site now quietly gets a different user type.

On the SdkPayJobsTest side, the dialog test can no longer begin with the Alipay order. Its counts therefore shift: one "pay 01" after the refused zero-amount order, two after back, and no orders stored at all. I am also removing the private reflective bridge helper there, and that test calls js(...) on the WebView instead. This assumes js is reachable from SdkJobCase, which needs a check.

What the tests should pin down: a paid WeChat order reaches game.pay and then the order list, without the order list being fetched before the role is set. A second pay press in the same page gives the toast and still only one stub order, after which the order info is cleared and the PayDialog closes. Refusal and network failure should still reach the game and close the page as before.